The squad tab of a series screen misbehaves in two ways. When the host activity supplies no series id, the loader builds no request and the progress spinner stays on screen forever, so the user sees endless loading for something that can never arrive. Each time the tab loads, it also leaves behind a single-thread executor and a Volley request queue that never stop, so their threads linger after the one request is done. The tab should drop the spinner at once when there is no id, and should release those threads once its load has finished.

Right now onViewCreated creates a load and, when it is on the main thread, hands it to Executors.newSingleThreadExecutor(). Inside run, the JsonObjectRequest is only built when id is non-null. Otherwise obreq stays null. The assert guarding it is normally disabled on Android, so requestQueue.add is still reached with a null request. Nothing hides progress on that path, which is why the spinner hangs. Separately, neither the executor nor the queue made by Volley.newRequestQueue is ever shut down, and a fresh pair is made on every load.

I'll check id in onViewCreated before starting anything. When it is null I set progress to GONE and start no load. This fixes the spinner at the source and means the null request never reaches the queue. I could add a null check inside run instead, but hiding the view there would need a hop back to the main thread, and the early exit is simpler. The existing id != null check in run stays, with its comment updated to say onViewCreated already filters this case. I keep a reference to the executor and call shutdown() right after execute; the queued task still runs, and the thread ends afterwards. For the queue I register a RequestFinishedListener that calls stop(). I keep the per-load queue rather than moving to a shared one, which would mean reworking more of the code.

The sibling fragments get the same treatment, two of them with a fallback view. A test should pin down that with no id the spinner is hidden immediately and no request is sent. With an id, the request should go out and, once it completes, the queue should be stopped.